CSV imports go wrong when the file contains non-ASCII text, such as Chinese column names or values, or when it was saved with a UTF-8 byte-order mark, which Excel often does. The text is read in whatever encoding the server defaults to. A BOM also corrupts the first header name, so that column fails to match its configured element. CSV files should be read as UTF-8 whatever the platform default, and a leading BOM should not break header matching.

Right now CsvExtractor opens the file with a plain FileReader. That decodes with the JVM's default charset, so the same UTF-8 file parses correctly on one machine and turns into mojibake on another, for example a Windows server with a GBK default. I want to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 explicitly. That gives deterministic decoding without touching how CsvMapReader is used or which CsvPreference it gets.

Even with UTF-8, a file that starts with a BOM decodes to U+FEFF at the very start. CsvMapReader does not strip it, so header[0] comes out as "\uFEFF" followed by the name, and the comparison against allElements keys fails for the first column. I'll strip that character from header[0] right after the existing empty-header check. I'll guard on length > 0 and non-null, because the header array can contain null cells. Files without a BOM pass through unchanged. Tests should cover a UTF-8 file with a BOM whose first column maps correctly, non-ASCII values read intact under a non-UTF-8 default charset, and a BOM-free file behaving as it does today.